A resident signing up can currently enter a mobile number that already belongs to a society member, and registration goes ahead as if it were new. It should be refused with the message "This mobile number is already registered with the society", and the person should still be able to correct the number and carry on. Separately, the additional-address screen should show "No data" only when the list is actually empty. After the last address is deleted, the list should refresh and show that empty state instead of leaving the stale row on screen.

The onboarding test for a new resident currently types a fresh number, taps login, and waits for an OTP record for that number. Nothing checks what happens when the number already belongs to a member. I want the registration screen to look the number up first and, if it is taken, show a toast with the exact text "This mobile number is already registered with the society" instead of moving on. In the test, Meera's number, 9876500003, is the known existing member, so I use it for the refused attempt. The login button accepts only one tap a second, so before the second tap the test has to advance the main looper by a second. Otherwise the valid number's tap would be swallowed and the test would fail for the wrong reason. After the refusal the same screen has to accept 9876500077 and reach the OTP step, which shows the refusal doesn't leave the form stuck.

For additional addresses, the delete step today only waits until the store no longer holds the row with phone 9876511111. That passes even if the screen never reloads. I'd rather pin down what the user sees. After the delete confirmation the list should fetch again and, once empty, show "No data". The reverse case matters too. When the list holds the "Shop" entry, "No data" must not be visible at the same time. I suspect the empty text and the list share a container whose visibility isn't toggled correctly, so that needs a look in the activity and its layout.

The store assertion stays as a backstop. The tests should fix the exact toast text, the empty-state text in both directions, and the adapter count of one, so another member's addresses don't leak in.